Several settings-screen callbacks read SettingsRows.settingCategories into a local variable that nothing ever uses, right before they set state. That includes both confirm handlers for cloud backup overwrite and restore. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In BackupConfirmHandler, both branches build a CloudBackupAction and wrap it in a ConfirmRequest. Each then assigns SettingsRows.settingCategories to a local List, either categories or categories2, that is never read, and only then calls mutableState.setValue. The same dead read sits in DispatchAction, StateCallbackRunner, SetStateAction, GroupActionHandler, SettingsItemRenderer2 and a few composables. I want it gone everywhere at once, not just here, so the pattern stops spreading.

The one possible side effect is that touching the static field forces SettingsRows to initialize the first time. Any initialization order that depends on this still needs a look in SettingsRows itself. I don't expect the confirm flow to rely on it. Nothing else changes: the ConfirmRequest strings, the CloudBackupAction argument order (its comment warns that swapping arguments changes what runs) and the setValue call all stay as they are. A test should check that each branch still puts a ConfirmRequest with the same title and button text into mutableState. It should also check that confirming still runs the matching backup action.